The address form's save validation reads the view model's current address and typed address text through opaque single-letter accessors. These should go through the standard LiveData value accessor, so the binding stays readable and keeps compiling against the view model's LiveData fields.

The validation block in the form binding gets the view model, casts it to AddressViewModel, and reads vm.addressResult and vm.addressText with d(). It checks that an address result exists. When that result has an empty formattedAddress, it also requires non-empty typed text, and otherwise it breaks out of the labelled block to the generic missing-address message. The accessor name d() says nothing about what it does and ties the binding to an odd, unclear API surface. The matching setter l() is being replaced elsewhere as well. I'll switch both reads to getValue(), the plain LiveData accessor.

The logic stays the same. The null check on currentAddress, the length check on formattedAddress, and the null-or-empty check on addressText all remain. So the cast types and the break target don't change. Other uses of d() in this binding still need a look. A test should confirm three things: a null result still gives the missing-address message, an empty formattedAddress with empty text still fails, and an empty formattedAddress with non-empty text passes this step.